The local that holds an HttpHelper call's outcome has a different name in each request function: invoke, resultHelper, request, baseModel, expr. Some of these names mislead, since request holds a result rather than a request. One consistent, accurate name would make these handlers easier to read and compare.

In strangeFriendsRequest, the value returned by httpHelper.strangeFriends(map) is stored as invoke. It is then matched on Main as HttpHelper.Success or HttpHelper.Error. Success builds a fresh FindUiModel with strangeFriends. Error builds one with showError3 taken from the exception message. The name invoke reads like a call rather than an outcome, and the sibling handlers each use a different name for the same kind of value. I am renaming the local to result everywhere it appears: the declaration, the when subject, and the data and exception accesses. Behaviour stays the same. Each branch still replaces the whole state, and dispatcher use does not change.

The same rename goes into the sibling handlers. That covers applyInvitationRequest and the two TeamSettingModel closures. It also covers updateChatSetRequest, where both when blocks must switch together, and the three CreateTeamViewModel calls. Within each function the local has to change consistently, or the code will not compile. A rename needs no new test. The existing Success and Error state assertions, if there are any, should still pass unchanged.